A MoneyField bound to a BindingMoneyModel whose value holder starts empty breaks when the currency popup is opened. A field whose model is replaced later keeps showing the old model's rows. Both cases should list every currency with its rate and value, and only the money's own currency should be editable.

BindingMoneyModel decides isValueEditable and isRateEditable by calling equals on getMoney().getCurrencyItem(). When the bound money probably has no currency item, that call throws, so any caller asking about editability fails. I will compare with Objects.equals instead. A missing currency item then reads as "not editable" unless the currency's own item is missing too, and a real item keeps its current result. This does not guard against getMoney() itself returning null, so that case still needs a look. The popup's table model in MoneyField needs the same care: it should tolerate a null money and a null currency item when it works out each row's value and rate.

setModel in MoneyField re-registers its listener but leaves the popup's MoneyTableModel on the previous model. So when a table exists, I will point the table model at the new model and fire a data change. A test should open the popup on an empty bound model and expect "[BRL 1.0 0.0, USD 2.0 0.0]" with nothing editable. It should then swap in a DefaultMoneyModel of 10 in real and expect the BRL row editable at 10.0 and USD at 5.0.